Two places tell the push server which city pushes are for, and each one builds the "push/city" request by hand. The area manager, when the push city setting changes, and the weather sync path both do this and can drift apart. The request should be built in one place, while each caller keeps sending what it sends now.

Right now MJAreaManager stores the chosen area through SettingNotificationPrefer. It then builds its own MJBaseHttpRequest against the server URL for PUSH_CITY_PATH, sends city_id and is_location (1 or 0), and executes it. PushInfoSynchronous builds the same "push/city" request from the weather detail. Its values differ: is_location is always 1 and it adds device_id from DeviceIDManager. Two copies of one endpoint call invite drift. The area manager also has to pull in three requestcore imports and its own path constant just for this call.

I'll move the request into a public static syncPushCity(cityId, isLocation, deviceId) on PushInfoSynchronous. The weather path calls it with true and the device ID. MJAreaManager calls it with area.cityId, area.isLocation and null. A null deviceId leaves the device_id key out, so the area manager's request carries the same two keys as before and gains no device_id. After that, PUSH_CITY_PATH and the requestcore imports in MJAreaManager are unused and go away. A test should pin the request parameters for both callers: device_id absent when null, is_location mapped to 0 or 1, and the weather path still sending 1 and the device ID.